The category index and the rooms list each build the navigation to a channel's content list on their own. Both build the same channel navigation item, wrap it in a screen config and go through the same global action. These two copies can drift apart: a fix to the channel extra or to the navigation target in one place will not reach the other. I want one shared way of opening a channel, so that tapping a channel in the category index and tapping a room in the rooms list lead to the same screen, built the same way.

At present CategoryIndexFragment has a private openChannel(Collection). It builds a CategoryNavigationItemID from the channel's numeric ID with type CHANNEL and action VIEW, plus a ChannelBasedExtra holding the ID string, name and description. It puts that in a ScreenConfig under "screenConfig" and navigates with R.id.res_7f0a0072 through NavHostFragment. RoomsListFragment's private openRoom does exactly the same thing. Its own comment says it opens a room's channel screen. The duplication is the whole problem. The comment on the category index copy already points at RoomsListFragment as the model.

I am keeping one copy. The one in RoomsListFragment is the natural home because its doc comment explains the action (ActionGlobalContentTileList). I rename it openChannel and make it public static, taking the Fragment to navigate from. NavHostFragment.findNavController then uses that fragment instead of `this`. A shared helper class or a base fragment would also work. A static method on the existing class is the smallest move, and neither fragment needs a common parent for it. Each list's click listener then calls RoomsListFragment.openChannel with itself and the tapped item. With the private method gone, CategoryIndexFragment no longer needs its NavHostFragment, CategoryNavigationItemExtra, CategoryNavigationItemID, CategoryNavigationAction or CategoryNavigationType imports. CategoryIdentifier and NumericId stay imported, and whether they are still used elsewhere in the file needs a look. The doc comment should mention the category index caller.

Behaviour should not change. A test should check that tapping a row in either list navigates with the same action ID. The screenConfig argument should carry the channel's ID, name and description under type CHANNEL and action VIEW. The navigation should be found from the calling fragment, not from RoomsListFragment.